In ServerCommunicator, the service built against the default (portal) endpoint is stored in a field called mTsuService. Meanwhile, the separate service built on Config.URL_TSU_ENDPOINT is mSiteService. That naming makes it easy to think the TSU endpoint is behind the wrong field. The field name should say which endpoint it really targets.

Two IGarleTiaService instances come from one RestAdapter builder. The first, mTsuService, is built before the builder's endpoint is switched to Config.URL_TSU_ENDPOINT. It serves getProgress, and setEndpoint(Config.URL_API_ENDPOINT) is called right before that through the DynamicEndpoint. The second, mSiteService, is built only after the builder's endpoint is switched to Config.URL_TSU_ENDPOINT. So the "Tsu" name sits on the wrong one, and the field comment already calls this endpoint the portal's. I'm renaming the field to mPortalService. I'd rather do that than rename mSiteService too, because that one's name still fits.

This is a private final field, so only the declaration, the constructor assignment and the getProgress call need updating. Behaviour, endpoint switching and builder order stay as they are. Tests don't need new assertions. Existing progress-request behaviour should still pass once it compiles. In MainActivity I'm also renaming a local from mSettings to settings, since the m-prefix is for fields and the value is unchanged.